Every caller of the JSON parsing helper has to cast its result back to the bean class it just passed in, for example `(CDNDataBean) JsonUtil.parseJson2Object(cdn, CDNDataBean.class)`. The cast repeats information that is already in the call. It clutters the startup service and dozens of other services and activities. It also means a mismatch between the cast and the class argument only shows up at runtime instead of at compile time. The helper should hand back a value already typed as the requested class, so call sites can assign it directly with no cast.

Right now the startup service pulls each section out of the startup JSON: cdn, cover, push_ad, ad, version, getFixVersion, tail, home and plazaTitles. It passes each string to `JsonUtil.parseJson2Object` along with the bean class it wants, then casts the result to that same class. The cast is there because the helper's declared return type is evidently not the bean type, probably plain Object. So the compiler cannot connect the `Class` argument to what comes back. The same pattern is repeated across CoverService, AdService, UserInfoService, PersonalInfoService, MyMessageService, SquareImgListService, the plate activities and more.

The cause is in the helper's signature, not in any one caller. The clean fix is to make `parseJson2Object` generic in the class it receives. It should take a `Class<T>` and return `T`, so the return type follows from the argument. I prefer this to adding typed wrapper methods per bean, or to leaving the casts and suppressing warnings. Those options keep or multiply the duplication. A generic signature stays source-compatible with every existing call. Once it exists, the casts are redundant and I can drop them everywhere. In this file that means the cdn, cover, both AdListBean, both UpdateDataBean, tail, home and community parses.

This does not change the runtime behaviour of the call sites. Each one already asks for exactly the class it casts to, so the assigned value is the same. The null checks that follow stay as they are. Those include the `adListResult != null`, `updateDataBean != null && updateDataBean.getData() != null` and `homeConfigBean != null` guards, and the surrounding try/catch blocks. The helper can presumably still return null on bad input. One point needs care inside the helper. If its body currently builds an Object through some library call, returning it as `T` may need `clazz.cast` or an unchecked cast, and I should check which is appropriate there. Some casts are not on the helper's result and should stay. In MulUploadPicService, the `(UploadPicResponseDataBean)` cast on `getData().get(0)` is one. That list's element type is a separate question that I will not touch now.

Beyond this file, the helper itself has to change. Every caller that casts its result should be cleaned up in the same pass, so no stale redundant casts are left behind. I still need to search the whole project for other call sites. Any that cast to a class unrelated to the class they pass would now fail to compile. That failure is useful: it surfaces a latent mismatch rather than a silent ClassCastException.

Most of the guarantee here is enforced by the compiler. A small test should still pin down the helper's contract. Parsing a valid JSON string with a given bean class should return an instance of that class with its fields populated. Passing malformed input should keep behaving as it does today, whether that is returning null or something else. The callers' null checks depend on that behaviour staying unchanged.